The sign-up service's HTTP failure callbacks try to show a toast through the service's stored context even when that context is null. This can crash the app after a request fails. Failed requests should be handled quietly in that case instead of crashing.

In LuyanSignUpService, the IHttpNofity failure paths end by showing a toast. One path runs when the request errors out. It checks MiddlewareNetworkProxy.isNetworkAvailable(context) and then shows the http_request_error string. The other path runs after setRequesting(false) on a data error and always shows http_data_error. Both read this.context.getResources(). If the service's context is null, for example because it was never set or was cleared when the caller went away, the getResources() call throws. The isNetworkAvailable call probably fails on null as well.

I'll guard each toast with a null check on context. In the network case the check goes before isNetworkAvailable, so that call is skipped too. The surrounding logic in these branches, including setRequesting(false) and the early return, stays where it is, so requesting state is still reset. I'm not adding a fallback context, because with no UI there is nothing useful to show. A test should trigger both failure callbacks with a null context and check that nothing throws and requesting ends up false.